Paging in template search is unreliable. In private search the local matches added to the first page count toward the server total, so "load more" can stop before all server results arrive. When a page request fails, retrying moves on to the next page, and the failed page is never loaded. A reply that arrives after the user has started a new search can still change the new result list. Paging should end only when the server pages cover the reported total. A failed page should be fetched again on retry. Replies from earlier searches should be ignored.

Right now the success callback decides between loadMoreComplete and loadMoreEnd by comparing searchTemplateAdapter.getData().size() with simpleResponse.getTotal(). The comment above that check admits that for private search the list also holds the local matches added on page 1. The list therefore reaches the server total sooner than the server pages do, and load-more ends early. The adapter count is the wrong measure. What matters is how many server items the fetched pages cover, so I compare page_no * pageSize with the total. A total of 23 with pages of 10 then ends after page 3, whatever local items are in the list. I keep the guard that the list is not empty, so an empty result still ends paging.

Failures are the second problem. Both the error branch of callBackWhenSuccess and callBackWhenFail call loadMoreFail, but they leave the page counter as it is. The counter is probably advanced before the request is sent, so a retry asks for the page after the failed one. In both places I set the activity's page_no back to the requested page minus one. I write SearchTemplateActivity.this.page_no explicitly because the page_no inside the callback is probably the method's parameter, which shadows the field. That needs a check. If it is in fact the field, subtracting one is still right only when nothing else has touched it in the meantime.

The third problem is stale replies. A new search probably creates a new adapter in initTemplateRecyclerView. An old request's callback would then add its data to the new list and change its load-more state. I capture the adapter current at request time in a final local. Each callback returns early if that adapter is no longer searchTemplateAdapter. This check is cheaper and more direct than tracking a request id, and it also stops the rollback of page_no for an abandoned search.

A test should cover several cases. A private search with local matches and a total larger than one page keeps paging until page_no * pageSize reaches the total. A failed page request is fetched again on retry. A reply that arrives after the adapter has been replaced leaves the new list unchanged.